The shared SingletonLambda constants 10 through 19 carry only numbered names like DEFINITION_13, so nobody reading a dialog or screen can tell what each cached composable shows. They should be renamed after what they render, with every reference updated and no change in behaviour.

Right now SingletonsGroupC caches two ComposableLambda instances through ed.l_2.I, built from SingletonLambda.DEFINITION_13 and DEFINITION_14. Neighbouring groups hold DEFINITION_10 through 19 the same way, and one dispatch path uses DEFINITION_11 as a saver. The constructor index is what picks the behaviour, so the numbered names say nothing. Going by what each one renders, 13 and 14 are the warning dialog title and the disallowed-VPN message, so I rename them WARN_DIALOG_TITLE and DISALLOW_VPN_MESSAGE. The other constants in this range get names in the same style.

This is a rename only. The indices passed to new SingletonLambda and the keys passed to ed.l_2.I must stay exactly as they are, because changing either would change behaviour. Every reference has to move in the same change: groups B, C, D, E and G, ComposableSingletons, and DispatchLambda's saver. The names from 9 and from 20 onward stay as they are for now. There is no new logic to test, so the check is that the project compiles and that these dialogs still show the same text.